The audio-track tests leave three picker behaviours unchecked. Nothing confirms that the picker's options can also list the phone's built-in system sounds, or that those sounds then show up in the artist and folder views. Song search is not covered at all: what text starts a search, which fields it matches, whether system sounds are included, and whether picking a result sets the track. The trim slider's minimum length is also untested. I want tests that lock in these behaviours so a regression in any of them fails the build rather than reaching users.

The existing picker test seeds two songs in the external store, opens the picker from the simple editor's audio card, and checks the title list, the section headers, the artist and folder groupings, and that picking a song sets the audio track and the player's seek bar length. The trim test moves the range slider and checks the track's start and end and the resulting seek bar max. None of this involves system sounds, search, or the slider's lower limit on the gap between start and end.

For system sounds I am extending the existing picker test rather than writing a new one, because the artist and folder assertions there already describe the grouped views. I seed a third song, "Chime", under `MediaStore.Audio.Media.INTERNAL_CONTENT_URI`. The `song` helper probably already takes the content URI as an optional argument, but that still needs a look. After the first assertion, which shows only the two external songs and so proves internal sounds are hidden by default, I press "Options" and choose `R.id.menu_show_system_files`. Chime should then appear at the top of the sorted list, and Phone and Sounds should be added to the artist and folder views. The later steps of the test, opening an artist and picking Evening, should work the same with the extra entry present.

Search gets a test of its own, since it opens a different screen. I press "Search" on the picker. I get the `AudioSearchBaseBinding` from the shown fragment's view through `DataBindingUtil.getBinding`, which means adding that import. The seed data is chosen so that each query hits exactly one field. "moon" is an album shared by Evening and the internal Chime, so it shows that album matches and that internal sounds are searched. "ann" is an artist and matches Morning. "rock" only appears in Evening's path. Lower-case queries against capitalised data also show that matching ignores case. A single letter "M" must give no results, even though many songs contain an m, which pins down the minimum query length.

After each `setText` I wait a fixed number of idle rounds, because the search is probably debounced or run off the main thread. Then I compare the titles, using the query as the assertion message so a failure names the query. To finish, I search "bob", tap Evening, and check two things: that the shown fragment is no longer `AudioPickerFragment`, so the pick closes the picker stack, and that the single `AudioTrack2` has Evening's path.

For the slider, I push the start to 3500 while the end stays at 3900. The expected behaviour is that the start is pulled back to 2900, leaving one second before the end. I assert both the slider's values and the track's `startMs`, so the clamp is checked in the model and not only in the view.

No production code changes here. These tests describe behaviour that should already exist, and if any assertion fails, that points to a real gap to fix rather than a test to loosen. The fixed idle counts are a possible source of flakiness, but they match the pattern the file already uses.